The composable lambda wrappers compute their changed-flags through a project-local helper, Bits.updateFlags, and not through the Compose runtime's own routine. Flags passed on recomposition should be computed by the runtime itself, so they stay correct and consistent with what Compose expects.

In FieldContentLambda, invoke casts the first argument to Composer and only null-checks the incoming Integer. It then passes Bits.updateFlags(1) to NoteLinkDetailKt.DurationCard together with the captured state and modifier. The other wrappers follow the same pattern with different constants, such as 1, 7, 9 or 49, or with a captured flags value ORed with 1. The flag adjustment belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the routine the runtime provides for it. Calling it directly removes the dependence on a local copy whose behaviour could drift from what Compose expects.

I am replacing the call in each wrapper and adding the import, but the arguments stay the same. The 1 in this file and the OR with 1 elsewhere are unchanged, and the incoming Integer is still only null-checked. After this, Bits probably has no remaining callers, which still needs a look across the other files. A test should check that DurationCard receives updateChangedFlags(1) and that a null Integer still throws.